Syncing a module to another host fails or goes wrong when the target already has the project but not the module: no module is created there. Interfaces that share a request URL inside one controller get mixed up, and copied parameter records keep their source ids. The sync should create a missing module under an existing project and match each interface exactly, so every interface and its parameters land correctly.

The sync method looks up the target project by name and the module by `module_name`. Right now the new `DBModuleEntity` is only built inside the `project == null` branch, so when the project exists and the module does not, `module` stays null and the later controller and interface sync has nothing to hang on. The early return for `overwriteType == 2` also tests `project` rather than `module`, so that mode carries on with a null module. I am splitting the creation into two independent checks: create the project if it is missing, then create the module under it if that is missing. The return for mode 2 should depend on the module. I read mode 2 as "only touch what already exists", but I still need to confirm that against the callers. I am also fixing the comment so it says it is module initialisation.

For interfaces, `info.setId(null)` already clears the source id, but the attached `DBInterfaceParamEntity` keeps its id. That id probably clashes with or overwrites an unrelated row on the target, so I clear it whenever params are present. The lookup of an existing interface matches on controller and `requestUrl` only. Two interfaces with the same URL (for example different HTTP methods) therefore both resolve to the same row, and the `false` on `getOne` hides the ambiguity. Adding `uniqueKey` to the query separates them. Tests should sync into a host that has the project but no module, sync two same-URL interfaces, and check the param rows on the target.